JNIUtilities has small redundancies that linters and IDEs flag. getAPILevel boxes and then unboxes the SDK level, and the external-storage check spells out the fully qualified Environment constant even though Environment is already used unqualified beside it. The code should read cleanly without changing any behaviour.

getAPILevel returns an int, yet it wraps Build.VERSION.SDK_INT in Integer.valueOf, so the value is boxed and then immediately unboxed. Returning the field directly gives the same result with no wrapper object. In the logging path, the storage check calls Environment.getExternalStorageState() unqualified but compares against android.os.Environment.MEDIA_MOUNTED. Both names refer to the same class, so dropping the package prefix changes nothing. Writing still happens only when storage reports mounted, and write failures are still only printed.

This is one piece of a wider warning cleanup. The neighbouring network and payment helpers get the same treatment: raw Iterators become generic, temporaries that are returned straight away are inlined, and varargs calls lose their empty arrays. Since nothing observable changes, there is no new behaviour to pin down. The useful checks are that the project still compiles and that getAPILevel still returns the device's SDK level.